When the client is in game, the frame clips the render context to the interface area but never draws the root interface in it. The game world, the minimap and the other interface components therefore never show. Setting the viewport for an interface pool should also draw that pool's components inside the area, clipped to it and laid out to its size.

Today setViewport stores left, top, right, bottom and pool in SceneGraph's fields. If DisplayList.renderContext exists, it clips that context with KA, and it stops there. Nothing draws the pool. Now that ClientRef.drawLocs lays components out and draws them, including the world view and minimap containers, the missing step is to send the pool through to it. The existing route for that is RenderQueue.queueDraw, so I use it instead of calling drawLocs from here. queueDraw forwards its arguments to drawLocs in a different order: first the clip (left, top, right, bottom), then the box (left, top, width, height, right, bottom). I pass width as right - left and height as bottom - top. That order is easy to get wrong, so I leave a short comment about it.

I only draw when a render context exists, inside the same branch as the clip. Before drawing, I call LocLoader.ensureGroup(-85, pool) so the group has a chance to load, and I skip that call when pool is -1. I update the doc comment to match. A test should check three things: components appear clipped to the area and laid out in its size, nothing is drawn without a context, and a pool of -1 makes no ensureGroup call.